The PIN entry dialog uses bare numbers where named Android constants exist. The positive button's text colour is set with -1, and the backspace handlers compare the key action against 1 and the key code against 67. Comments are the only thing that explain these values. Readers have to decode them, and a typo in any of them would pass unnoticed. Please make these checks and the colour say what they mean, with no change in behaviour.

Right now, when a custom positive colour is given, the dialog sets the positive button's text colour to -1. A comment explains that this is 0xFFFFFFFF, opaque white. Three backspace handlers test `event.getAction() == 1 && keyCode == 67`: `focusFirstPinOnBackspace`, `refocusOnBackspace` and `refocusOnBackspaceAlt`. Only the first has a comment saying these are ACTION_UP and KEYCODE_DEL. The other two repeat the same magic numbers with nothing to explain them. That is the real maintenance risk: a reader of those two has to cross-reference or guess.

I'll use `Color.WHITE`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DEL` instead. Those are the framework's own names for exactly these values, so the values the code compares against and sets stay identical. Both `Color` and `KeyEvent` are already used in this file, so no new imports should be needed. I could have added local constants or copied the explanatory comment into each handler, but that duplicates what the framework already names. With the named constants, the comments that only decoded numbers can go. I'll keep the part of the comment that carries real intent: the key-down is not consumed, so the field handles the deletion before focus moves on release. I'll also keep the note that white text applies only with a custom background.

No edge cases change. The handlers still return true only on the release of the delete key, and other events fall through as before. Existing tests should pass untouched. A useful test would send a KEYCODE_DEL ACTION_UP event and check that focus moves and the event is consumed. It would also send an ACTION_DOWN and check that the event is not consumed. Another would check for white text when a positive colour is set.